Several local names in this code are misleading or sloppy. There is a view field with a misspelled name, mNumberv. There is a header list called mList1 that looks like a member field. Elsewhere the project uses names like stringsy, s1, min and temp. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change.

In ThreeFragment, the TextView bound to R.id.number_tv is called mNumberv. That looks like a typo for mNumberTv, and it breaks the pattern of its neighbours mDeleteTv and mShareTv. setNumberText writes the formatted record_number string into it. The export routine builds a local List<String> named mList1 to hold the three header strings from three_one, three_two and three_three. The m prefix suggests a member field, and "1" says nothing. I'll rename them to mNumberTv and headers. This is a pure rename: the binding id, the format call and the row layout stay exactly as they are.

The field rename isn't local to the file. The ButterKnife-generated ThreeFragment_ViewBinding assigns and nulls target.mNumberv, and it puts the name in the "field 'mNumberv'" message. It has to be regenerated or updated to match, or it won't compile. While I'm at it, I'll tidy the same kind of naming elsewhere: stringsy and s1 in AlarmDialog become parts and fraction. ControlProvider.setScanTime's min becomes scanTime. The read parameter temp in BleService and BleManager becomes characteristic. No test is needed beyond a build and confirming that the record count still shows.